In the ad module, several names say something other than what the code does. getRemainingDuration actually returns the playback position within the current ad. pendingIndex actually stores the volume saved before muting. pause2 and switchOrientation(0) are opaque. Give these clear names so callers read the code correctly and stop misusing the values.

Going by its comment, getRemainingDuration returns the playback position relative to the start of the current ad. It sums the durations of the ads before currentIndex, so it measures elapsed time, not remaining time. AdPlayerStatusDelegate's getCurADPlayerCurTime multiplies that value by 1000 and documents it as "seconds remaining", which misleads anyone reading it. I'm renaming the method to getCurrentAdPosition and correcting that comment. The pendingIndex field only holds the volume that the mute listener saves and the unmute listener restores, so savedVolume describes it. VideoView.pause2 becomes pausePlayback.

In the resume path, switchOrientation(0) runs when needsResume records that the screen was landscape. The literal 0 has the same value as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I'm using the constant and adding the import. Behaviour stays identical. Every call site has to move with the new names: the two click listeners, the delegate, and VideoView's own declaration. I still need to search the rest of the project for other references to the old names. A test should confirm two things: mute followed by unmute restores the prior volume, and getCurADPlayerCurTime reports elapsed milliseconds.